The UDCInstance client stub declares only RemoteException on every remote operation. Callers therefore cannot catch the application errors the server sends back, such as UDC failures and, for the bulk operations, nonfatal middle-tier errors, as their own checked types. Those failures should reach the caller as the declared exceptions of each operation, so client code can tell a business error apart from a transport failure and handle it. The wire format, operation names and argument order must stay exactly as they are, because the server depends on them.

Each operation in this stub follows the same pattern. It builds a request under the operation's name, mangled where the operation is overloaded, writes the arguments in the order the server reads them, invokes, reads the result, and turns CORBA exceptions into Java ones. The comments already say the exception branches decode server exceptions by repository id. The updateBulk comment says it is one of two operations that also map NonfatalMTEx to NonfatalMTException. But every signature declares only RemoteException. That does not fit a stub that is meant to hand typed application exceptions back to its callers.

The cause is the throws clauses. UDCException and NonfatalMTException are probably checked exceptions. A method that declares only RemoteException cannot rethrow them as themselves. They either fail to compile in the branch that decodes them or get folded into the generic fallback, which probably wraps them as an UnexpectedException, a RemoteException. Either way the caller cannot write a catch for UDCException. The interface this stub implements probably declares these exceptions already, so the stub is narrower than its contract. Even a caller holding the interface type can only ever receive the wrapped form.

One fix would be to keep the narrow signatures and wrap everything in RemoteException, but that is the current problem. Another would be to declare something broad like Exception, which would tell callers nothing and weaken the interface. I'll follow the contract exactly instead. Every operation gets UDCException, including echo, because it goes through the same remote path and exception mapping. updateBulk and replaceBulkName also get NonfatalMTException, matching the two operations the comments name as having that extra branch. I won't touch the bodies' marshalling, the operation names or the argument order. The comments are explicit that the server reads in each operation's own order and that changing a Java signature's parameter types changes the mangled name. Adding a throws clause changes neither.

I need to check a few edge cases. numberOfInstances and getInstanceID type in as the base portable InputStream and cast it to the CORBA_2_3 stream in their exception branches. That casting stays as it is, and only the signature widens. The declared exceptions must be handled before the generic fallback in each body, or a UDCException would still end up wrapped. The updateBulk comment says as much about any new declared exception needing its own branch. I'll confirm that for each method, and in particular that only the two bulk operations decode the nonfatal id.

The other stubs need the same treatment, or the client API stays inconsistent. The AssociationInstance stub gets UDCException on get, delete, create, query, update and echo. The Segment stub gets NonfatalMTException on add, update, getChildren and the rest, and it needs an import for the exception. The Cloud stub gets NonfatalMTException on both add overloads and delete. I also need to check that UDCException is imported in this file, and that any caller which now receives a checked exception it didn't before either catches it or declares it, since those call sites will stop compiling otherwise.

A test should drive the stub through a fake delegate that answers with an ApplicationException carrying the UDCException repository id. It should assert that the caller catches a UDCException and not a RemoteException. The same setup with the nonfatal id should yield NonfatalMTException from updateBulk and replaceBulkName. A SystemException should still come out as RemoteException, and a RemarshalException should still retry. The test should also record the operation name and the written argument sequence for a few overloads, such as the three query forms and the two create forms, and pin them down so a future signature edit that alters the wire shape gets caught.